The anonymous listener callbacks in BrandModelEvaluationActivity use placeholder parameter names (arg0, arg1, arg2). These are the page-change listener on the pager and the image-loading listener. The names hide what each argument means. Readers should be able to tell from the signature alone what each parameter is, and behaviour must stay the same.

In this activity the pager's listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The ImageLoadingListener passed to loadImage declares onLoadingStarted, onLoadingFailed and onLoadingCancelled with arg-style names too. The failed and cancelled callbacks only reset mLastPath to null and never read their arguments. So I can rename the parameters to what the interfaces mean: position, positionOffset and positionOffsetPixels; state; imageUri, view and failReason. Since no body touches these names, the rename cannot break a reference, and overriding still matches by type alone.

I am using the same naming in the sibling BrandModel classes, where onClick(View arg0) becomes onClick(View v), so the package reads consistently. In the one place that reads the argument, arg0.getTag(), the read has to follow the new name. A test cannot see this change. A compile and a quick check that image loading and pager scrolling still behave the same are enough.